The DBHelper method that loads cached notices is named as if it looked them up by id, but it filters by notice type and returns every match. The name misleads anyone reading callers. It should be renamed to say what it does, with behaviour unchanged.

DBHelper.getNoticeListById(int type) builds a query on noticeDao with the condition Type.eq(type), ordered by Id descending. So its parameter is a type and it returns a list. The "ById" name suggests a single-record lookup, which hides the fact that callers in PersonalCenterActivity, PersonFragment, NoticeListFragment and BroadcastListFragment are loading the type-1 or per-tab notice cache. I am renaming it to getNoticeListByType. I prefer this to adding a correctly named wrapper, because leaving the old name in place keeps the confusion alive. The query body stays exactly as it is.

The rename has to reach every caller. In this activity there are three call sites: the initial cache load, the reload before getNoticeRequest, and the reload before the isNoticeRead(1) check. The fragments' onCreate, onError and onActivityResult calls change as well. A project-wide search should confirm that no other code still uses the old name. There is no behaviour to test beyond a successful compile. An existing query test, if there is one, should still show that only rows of the given type come back, newest id first.